Tests that tap a labelled entry inside a dialog are noisy: every time a test looks up a list inside a dialog and taps an item by its text, it first has to cast the looked-up view to ViewGroup. The cast is repeated across the order-form tests and the shared pick helper, and it adds nothing a reader needs. I want these dialog taps to read as a plain lookup followed by a tap on the text. The tests should keep checking the same names, addresses, invoices, labels and alloys as they do now.

Today the order-form tests call `clickText((ViewGroup) inDialog(dialogId, viewId), "text")` whenever they need to choose something from a dialog. That covers the delivery address list, the invoice list, the label picker, the alloy list and the state list. The shared `pick` helper in `AppTest` uses the same pattern. Elsewhere the same tests use the result of `inDialog` as a plain `View`: they assign it to `View alloys`, pass it to `find`, and pass it to `click`. So the cast exists only because `clickText` wants a `ViewGroup` and `inDialog` does not hand one back in a form the compiler accepts. The problem is the mismatch between the two helpers, not anything in the tests.

I would rather fix that once in the helpers than keep paying for it at every call. One option is to have `clickText` accept any `View`. The other is to let `inDialog`'s return type follow what the caller needs. Either one lets the call sites drop the cast. Both must still compile where the result goes into a `View` variable, into `find`, and into `click`, so I need to check those three uses against whichever signature I choose. Keeping the cast in tests and adding a second, ViewGroup-typed lookup would mean two helpers for one job, and I don't want that. If `clickText` ends up taking a `View`, it probably has to deal with being handed a view that is not a container. That is worth a look so it fails clearly rather than quietly finding nothing.

Once the casts are gone, nothing in this test file uses `ViewGroup` any more, so its import goes as well. `pick` in `AppTest` loses the same cast, and I should search for any other `clickText((ViewGroup) ...)` calls in the test tree so the style stays the same everywhere. In the same pass I'm replacing the hard-coded server address in several tests with `ApplicationValues.URL`. That way image and upload URLs follow the configured base instead of a literal copied into each test.

No behaviour should change, so the existing tests are the check. The address test should still show "张三" and "滨州  渤海七路2号". The invoice test should still show "滨州铝业". The label and alloy tests should still confirm "电子标签" and "8079". The state test should still warn "请选择状态" after a tap is dismissed without confirming. If any of those regress, the new signature has changed which view the text lookup searches.